Every network callback in the app receives an AppResultData, so BaseObserver is meant to be a plain observer of AppResultData with no type argument. The comment presenters (detail load, follow-up comment submission and the others) still pass one. They need to build against the simplified observer and behave exactly as they do now.

Both calls in AddSubEvaluationPresenter, the comment-detail load and the follow-up submission, subscribe with an anonymous BaseObserver<AppResultData> and override loadSuccess(AppResultData). BaseObserver is probably being reduced to a non-generic class fixed to AppResultData; the new ImListPresenter already writes new BaseObserver(). Once that happens, every place that still supplies a type argument stops compiling, so these sites must drop it. I am not keeping the class generic and using it raw instead. A raw generic type erases the callback parameter, so loadSuccess(AppResultData) would no longer override anything and @Override would fail. The non-generic form keeps the existing override signatures valid.

The compose(mView.<AppResultData>bindToLife()) step stays as it is. The stream remains typed as AppResultData, so the subscriber still matches, though that is worth confirming against BaseObserver's declared interface. The other comment presenters already have the same edit, but any remaining BaseObserver<...> usage elsewhere still needs a search. A test should pin down that the project compiles and that each loadSuccess body behaves as before, including the null-result checks and the errorCode "0" success path.